The logic that scrolls a RecyclerView to a given position, waits until that row is laid out, and returns its view is written twice: privately in ModsListTest, and inline in StartApp's view printer. It should live in one shared place so both callers use the same, reliable behaviour.

Today ModsListTest has a private helper that calls scrollToPosition, runs the looper through AppHost.runUntil until findViewHolderForAdapterPosition returns non-null, and then returns the holder's itemView. StartApp repeats the same three steps inline when it prints every row of a RecyclerView, because rows off the screen are only laid out once the list scrolls to them. Two copies can drift apart, and any other screen test that needs a row would make a third.

AppHost already holds the shared looper helpers, runUntil and runToModsList, so I am putting a public row(list, position) next to them that returns a View. ModsListTest drops its private copy and calls AppHost.row. StartApp takes the returned view and prints it, keeping its "row N:" output. The behaviour stays the same, including the runUntil label "row $position". The existing ModsListTest assertions on titles and clicks cover it.